The sync stop conditions, including DayChangeCondition, still use the old readings types. Meter records now come as the shared SDK Record, so these conditions have to work on it directly. A sync needs to stop at the right day boundary without any conversion layer in between.

DayChangeCondition casts each record to Reading and sets reached once a sample matches the stored last value, unit and minute-truncated time. For the value it calls valueIn(sample.unitSetting, false), which belongs to the old readings.Reading. The parsers now produce com.brarovan.sdk.model.Record. I import that as Reading, and MeasurementType as ReadingType, so the body of the condition stays almost the same. I do not rename every use. LatestReadingCondition, SampleParser and the device store get the same aliasing.

Record.valueIn takes only a nullable target unit and has no second flag. So I call valueIn(sample.unit), which returns the raw value because the source and target units are equal. When unit is null, as for a GKI, it also gives back the plain value. The exact float equality against lastValue still depends on the store saving that same value. SharedPrefsDeviceStore now writes valueIn(sample.unit), so the two sides agree. A test should check that a record equal to the stored value, type and minute sets reached, including a GKI record with a null unit.